In the SuanTong history check record screen, if the year is switched quickly, a slow reply for an earlier year can arrive after the newer one. It then replaces the list while the header names another year. The list should always match the year being shown.

Right now getData sets tv_select_year from mYear and builds the date range from mYear. The onSuccess callback then clears mList and fills it from whatever comes back. Nothing ties a reply to the year it was requested for. Two requests in flight can finish in either order, and the last one to arrive wins. So a stale 2025 reply can overwrite the 2026 list while the label reads 2026.

I'll capture the year in a final local when the request goes out. The callback can then drop the reply if mYear has since changed. This is lighter than cancelling HttpClient requests, and I'm not sure HttpClient supports cancelling at all. The sibling screens are getting the same guard: the month lookup and the month records in the other history activity, and the date-based fragments.

The onError path probably needs a look too, since it may still act on a stale year.

A test should pick one year and then another before the first reply lands. It should assert that the list and the label both end up on the second year, much like the updated CheckHistoryTest does with 2025 then 2026.